The component that injects the edit-product-to-store screen is wired through a Dagger module and provider factories with letter-suffixed names like MineModuleH and MineProvideHaFactory. These names say nothing about which screen they serve, and they do not match the store-info contract the component already uses. The presenter is also built through the save-address presenter factory. I want this component to take the store-info module, get its model and view from that module, and build its presenter through the matching factory. Then the wiring reads correctly and stays in step with the rest of the mine package's DI modules.

Right now the component's Builder holds a MineModuleH, and build() refuses to continue without one. The failure message is built from that class's canonical name. In the provider setup, adapterProvider is made by MineProvideHaFactory from the module and modelProvider, and repositoryProvider comes from MineProvideHbFactory using only the module. Both are wrapped in DoubleCheck. The presenter is built by SaveAddressPresenterFactory.create from a no-op members injector, those two providers and the app-component providers. The component already imports StoreInfoContract, so the module named with a letter is the odd piece. It is opaque, and nothing ties it to the store-info screen it feeds.

The sibling components are being moved the same way. EditAddressComponent is going from MineModuleG to AddAddressModule, and MineSettingComponent from MineModuleI to UserInfoModule. Each has a ProvideModel and a ProvideView factory under di.module. I will follow that pattern here instead of inventing a different layout. StoreInfoModule replaces MineModuleH in the Builder field, in the module(...) setter and in the null check. StoreInfoProvideModelFactory takes over the slot that receives modelProvider, and StoreInfoProvideViewFactory takes the module-only slot. The presenter provider moves to MineInfoPresenterFactory from the presenter package. The SaveAddressPresenter import stays. I still need to confirm that this factory produces the presenter type the component and EditProductToStoreActivity_MembersInjector expect.

Ordering still matters. adapterProvider reads modelProvider, so it has to stay below that assignment, as the existing comment says. The error-handler style providers keep delegating to the app component on every get() without caching, and I am not changing that. The IllegalStateException from build() will now name the new module class. Anything that matches on that text would see a different message.

Other code has to move with this. Whoever builds this component and calls Builder.module(...) must now pass the store-info module, probably the activity's setup code. The old H factories and module may become unused, which needs a look. A test should build the component with a store-info module and an app component and inject the activity. It should check that the presenter gets the model and view supplied by the module's provide methods. It should also check that build() without a module throws an IllegalStateException naming the store-info module.